The user interface texts are looked up through a helper class whose name no longer fits the rest of the client, and the project is being moved to a single renamed text table. The conversation form still calls the old lookup for its comments heading, media-comment placeholder, new-comment field label and Send and Back commands. It needs to use the new table so that these texts stay consistent with every other screen.

Right now the conversation form builds its visible texts by calling Texts.get with Texts constants. These are COMMENTS_LABEL on the first sender item, MEDIA_COMMENT inside the "--- ... ---" placeholder, NEW_COMMENT_LABEL for the input field, and SEND and BACK for the two commands. The text table now lives in a new Strings class with the same kind of integer keys and a matching get, and it also has format for arguments. That class already defines COMMENTS_LABEL, MEDIA_COMMENT, NEW_COMMENT_LABEL and BACK. I'm assuming SEND is there further down the key list. Other classes, such as AccessRightsTester, are switching their calls the same way. If Texts is going away, this form will stop compiling unless its calls move over too.

The change is a plain swap of class name at each call site. No text, condition or layout changes, so the placeholder for media comments or empty text, the heading on only the first item, and the 500-character TextField all stay as they are. I'm not adding a shim that forwards from Texts, because that would keep two names for one table alive. Before I remove the old class, I still need to check that every key used here exists in Strings with the intended text. A simple check is to open a conversation and confirm that the heading, the placeholder, the field label and both commands show the expected wording.